Several UI test classes each keep their own private copy of the same small helpers. One reads the state store's current value and casts it to AuthResult. Another polls until the state meets a condition. Some classes also have ones for adding a source or picking the live wallpaper. The copies drift apart and clutter every test file. I want these helpers in one place, the shared app harness the tests already use, so every test class reads and waits for app state the same way. Test behaviour should not change.

Today FavoritesViewerTest has a private state() method that takes app.container.stateStore.stateFlow.getValue() and casts it to AuthResult. ScreenSettingsTest and SettingsTest carry the same method. The latter two also each define an await(Predicate) that polls through UiDriver.waitFor and fails with "the state never came". ScreenSettingsTest also has its own addSource, which appends a SourceEntry with a fixed id through app.update. In FavoritesViewerTest, state() is used in the favorite-toggle waits and to read the home image from shown in the gallery, share and link tests.

The need is plain duplication. The harness already offers update and a state() accessor. From its doc comment, that accessor waits for any update in progress, so it cannot stand in for the flow read. The polling lambdas inside waitFor need the instantaneous value, not a blocking one. So I'm adding current() to AppHarness, which reads stateFlow.getValue() directly. The doc comment will spell out how it differs from state(). FavoritesViewerTest will call app.current() wherever it used its private state(). The existing assertEquals against app.state().favorites stays as it is, because after the wait, checking the settled state is the right thing.

I'm also moving await into the harness, built on current(). In the same spirit I'm adding add(name, recipe), with a random UUID in place of the fixed "second-source" id so repeated calls don't collide, and pickTheLiveWallpaper. The latter pulls the WallpaperManager, ComponentName and MoeWallpaperService imports into the harness, which lets ScreenSettingsTest drop them. SettingsTest loses its own await and moves to app.await. Its sha256 helper goes too; okio's ByteString is imported in its place, probably for hashing. The other test files that still keep local copies will probably need the same treatment, and I still need to check which ones they are.

The edge case worth watching is ordering. Inside waitFor, current() can briefly show a stale value, and that's acceptable because the poll retries. Anything that asserts outside a wait should keep using app.state() or go through await. No new test is needed. The existing tests must pass unchanged: favorites toggling to [history.get(2)] and back to empty, the toggleable state flipping between On and Off, and the media, share and link tests reading the same home image as before.